Confetti bursts keep their fixed palette whatever Material theme the app uses, so on a tinted or dynamic-colour scheme the colours look out of place. The confetti colours should shift towards the current theme's primary colour while staying distinct from one another. Drawing should keep working with the new particle model and trigger.

Today the Confetti composable reads its clock into a `time` value and hands it to `ParticleDrawer` inside the `Canvas` lambda. Colours reach particles unchanged. `ConfettiTrigger.emit` picks one from the state's `colors` and darkens it for the back side with `lerp` towards black. Nothing ties the palette to the theme. I want a small private composable that runs `MaterialColors.harmonize` on a colour against `MaterialTheme.colorScheme.primary`, converting both with `toArgb`. It has to be composable because it reads the colour scheme. That means it must be applied during composition, before the colours go into the state. It cannot go inside the `Canvas` lambda, which is a draw scope. I still need to check where the palette is built and passed along so each colour is harmonized once there.

I am also moving drawing to `ConfettiDrawer`, invoked on the draw scope, and passing it `timeState` instead of a plain `time`. The clock is then probably read inside the draw phase, so ticks cause redraws rather than recomposition. I need to confirm how `timeState` is declared. I also need to check whether harmonize keeps the alpha of translucent input colours. A test should pin down two things. A colour far from primary moves in hue towards it, while the theme's primary stays essentially unchanged. And the expiry loop only removes particles that are both marked `mustDestroy` and at zero alpha.